When a user books planned maintenance (TO) for their car, the registration form has no way to say which maintenance they want. The dealer receives only the dealer, contact, description and master, so it cannot know which service on the car's schedule the customer means. The form should let the user pick one of the maintenances planned for their car's model, show the chosen name on the form, and send it with the booking. This applies only to maintenance bookings; repair and test-drive requests stay as they are.

Today the registration activity builds a PlanServiceRequest from the dealer id, the contact, the appeal text and the optional master id, then posts it through addPlanServiceRequest. Nothing on the form identifies which planned maintenance is being booked. The same activity handles repair, maintenance and test drive, and it keys on `state` against ServiceActivity.ServiceCategory ids. The master row already follows this pattern: it is hidden for TD, picked through a dialog, and stored in a field that is read at send time.

A dialog for planned maintenance already exists. TOSelectDialog takes the activity and a car, loads ServiceRepository.getPlannedServiceList(car.model.id), and calls back `activity.onServiceSelected(...)`. I want to reuse it and not build another picker. It needs some cleanup, though. It calls `adapter.getTO(position)` and a `.b(...)` method on the observable, and it overrides `handleResult`/`handleError`. The name `.b` is unclear to me. What fits ActivityErrorSubscriber as this activity uses it is a normal `subscribe(...)` with `onNext`/`onError`, and I will switch the dialog to those. The adapter's accessor becomes `getService`, and I still need to confirm that rename in the adapter itself. The activity also needs an `onServiceSelected(ServiceListInfo)` method that stores the choice and writes `selected.name` into a new text view.

The dialog needs a UserVehicle, and the form does not have one. UserRepository already exposes `observeVehicles()`, so the new service row subscribes to that on click. It observes on the main thread and goes through `addSubscription` so the subscription is tied to the activity's lifetime. I take the first vehicle. The app elsewhere seems to treat the user as having one primary car, but that is probably worth revisiting if multiple cars become common. If the list is empty, I show an InformationDialog with SelectedUserVehicleError and do not open an empty picker. Errors go through ActivityErrorSubscriber, which handles reporting for the activity.

The row is visible only when `state` is the TO category id and is gone otherwise, so repair and test-drive forms look unchanged. At send time, serviceId is `service.id` or null when nothing was picked. Null keeps today's behaviour for users who skip the row. I set it only on the PlanServiceRequest branch. PlanServiceRequest needs a `serviceId` field, and the layout needs the RowService and TextService views. Those are in other files I still have to touch. I also need to check whether the fake API used in tests stores and returns serviceId.

There is one edge case. If the user changes dealer after picking a service, the choice stays, because the planned list depends on the car model and not on the dealer. That seems right. Reopening the dialog replaces the selection.

The test should open the form in TO mode with an initial dealer and click the service row. After settling, it checks that the dialog's list shows the planned entries for the car, two in the fixture. It clicks the second entry and asserts that the form text reads "Maintenance 2". Then it sends and fetches the stored PlanServiceRequest, asserting serviceId "rto2" and dealerId "rd1". That pins the whole path: vehicle lookup, dialog, callback, display and request payload.